When a packing group that already exists is saved again with a different group code, only its two descriptions are updated, and the old code is kept without any warning. Saving an existing packing group should update its group code as well as both descriptions, so that what is stored matches what was submitted.

Right now setMPGrupoEmbalaje issues an insert into MPGrupoEmbalaje with idMPGrupoEmbalaje, grupo, descripcion and descripcion2. It has an "on duplicate key update" clause, but that clause only sets descripcion and descripcion2. So when the id already exists, the new grupo value is bound for the insert and then thrown away. The existing test even says that the group code stays. That is the behaviour I want to change.

The fix that fits the current style is to add grupo to the update clause as a seventh placeholder, `grupo=?`, bound at index 7 from mpge.getGrupo(). It goes right after the two description bindings, and I also fix the comment so it says parameters 5 to 7. I could use VALUES(grupo) instead, but that would mix two styles in the same statement. The comment asks that the indexes be kept in step, so I stay with explicit parameters.

One thing I'm not sure of: if grupo has a unique index, changing it on an update could collide with another row. That still needs a look at the schema. The test should save id 1 with "X" and read back "X" with the new descriptions, and the list of groups should still hold two entries.